The live-photo crop flow and the search ring list still ask the old device helper whether the device is a foldable or a pad. Every fold and pad check should go through one shared utility, so device-type answers stay consistent across modules.

In this file, `toCreateNewEdit` calls `DeviceHelper.getInstance().isFold()` to choose screen type 1003 for foldables over the non-fold value. The same `DeviceHelper` calls for `isFold` and `isPad` also appear in the AIGC apply path, the live-photo apply path, the other `toCreateNewEdit` overload and `SearchAllTabRingViewHolder`. I want every one of these on a single source, so I am switching each call site to `CommonUtils2.getInstance()`. I am not adding a wrapper around the old helper, because that would keep two entry points alive.

The swap is only safe if `CommonUtils2` exposes `isFold` and `isPad` and they return exactly what the old calls returned. If they differ, the screen-type choice (1003 vs 1001), the second crop rects and the inner/outer path selection would silently change, so that still needs a look. Other callers of `DeviceHelper` elsewhere in the project probably need the same update. Tests should pin down that a foldable still gets 1003 and a pad still gets `landCropRect`.